The UI tests press buttons, list rows and tabs by calling click handlers or selecting tabs directly. That succeeds even when a view is off-screen, covered or not reachable by a finger, so the suites can pass while a real user could not do the same thing. The Attempts tests should act the way a user does: touch the menu item, touch the tab, and bring the wanted attempt row on screen before touching it, all on the default screen size.

Today the Attempts test opens its tab with performClick on menu_attempt and switches tabs with getTabAt(index).select(). It finds the attempt row for DAY with two questions, then calls performClick on the view holder it gets from the list. None of these calls check whether the view is laid out, visible or able to take a touch. I want every interaction routed through a shared tap helper in AppHost that sends a real touch, and the other suites move the same way. For tabs I tap the tab's view rather than calling select(), so the TabLayout's own listener path is what runs.

With real touches, the row has to be on screen. Some suites also drop their tall w400dp-h2000dp qualifier, and that probably assumed rows fit without scrolling. Once that is gone, findViewHolderForAdapterPosition can return null for a row below the fold. So before tapping I look up rv_attempted, request a layout, call scrollToPositionWithOffset(row, 0) on its LinearLayoutManager, and idle the main looper so the holder is bound. The test should still show that tapping the row opens KotlinWorksheetResultActivity carrying the attempt for DAY. The other helpers in this file that still call performClick need a look too.